The debug switch is read under several different names across the codebase: `enabled`, `DEBUG`, `debug`, `debugEnabled`, and a separate `DebugFlags2` class. These no longer line up with a single flag. The launcher has the same problem with the payment base-URL setup and the analytics label. I want every debug check to read one agreed flag, and the launcher to use the current config names. That way debug behaviour switches on and off consistently and the app builds again.

Right now the launcher's `configAnalytics` sends `DebugFlags.deviceModel` as the label for both the timed and the simple event. The external-storage choice checks `DebugFlags.debugEnabled` together with `DeviceConfig.asyncEnabled`. `initPaymentStorage` sets the base URL through `PaymentConfig` using `EnvConfig.basePath`. Elsewhere, loggers, trackers, input handling, persistence validation and the voice player each read their own variant of the debug switch. So "debug on" can mean different things in different places, and some of those names probably no longer resolve.

I'll point every site at one name, `DebugFlags.debugMode`, rather than keep aliases. Aliases would let the drift come back. `VoicePlayer` moves off `DebugFlags2` to the shared class. Payment setup goes through `ApiConfig` with `EnvConfig.apiBaseUrl`, matching `ApiServiceBase`, which builds Retrofit from `ApiConfig.getBaseUrl()`. The analytics label becomes `DebugFlags.channel`, which probably matches how the trackers already tag reports by channel.

Ordering in the storage logic stays the same. Debug plus async still wins over MODULE and gives mode 1, and a MODULE launch otherwise gives 2. The "/payment/" suffix is still appended as is, so a trailing slash on the new base URL would double up. The comment still names `basePath` and needs a look. I also need to check the remaining callers of the old names, the `Checks` and `HttpClients` import paths, and the tween `start` call.

A test should pin down three things:
- A debug async MODULE launch yields storage mode 1, and a plain MODULE launch yields 2.
- The payment URL equals the API base plus "/payment/".
- Analytics events carry the channel.